Generic catalogue items, such as those opened in the item details dialog, have no way to get the public details link that BFF and VoD items already get from DeepLinkParser. Sharing them should produce the same movie or series details link, built the same way.

DeepLinkParser already builds the details link for a BFF item, conditionally returning null, and for a nullable VoDItem. GenericCatalogItem probably fits neither signature, so code holding one, likely the share action in the details dialog view model, has nothing to call. I could convert the item into a VoDItem first, but that adds a mapping just to read three fields. A third buildVodItemUrl overload is simpler. It uses the same format string: "movie" when movieType is MovieType.MOVIE and "serie" otherwise, the title lowercased with the default locale and spaces replaced by hyphens, then the id.

The parameter is non-null, so there is no guard. I still return String? to match the other overloads. Any non-MOVIE type gets the series segment, and punctuation in titles is not stripped. A test should check the movie and series segments, the slug for a multi-word mixed-case title, and the id at the end.